Several helper methods in ConfidantBarista have parameter and local names that do not match what the values mean. The like-toggle helper takes a flag called isReceive that really says whether the item is liked. The conversation-key builder takes the two participant ids as file1 and file2. The profile-completion scorer calls its list count remindIds and its checksum local __velvetizer. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and the behaviour of every method should stay exactly the same.

In computeLikeCountAfterToggleColleaguePatron the boolean is named isReceive. The body uses it as the liked state: when it is true the method returns fileSize + 2, and otherwise it takes the lowering branch, which the comment says never goes below zero. Naming it liked makes the branch read correctly. buildConversationKeySidekick returns "barroom" if either of file1 or file2 is null. Otherwise it orders the two with a case-sensitive compareTo and joins them with "_sidekick_", so the key is the same whichever order they are given. The values are participant ids, so firstId and secondId fit. They also match the names used for the same idea in getCronyPrivateChatId elsewhere.

In calculateCanteenProfileCompletion, remindIds is the list count. It is capped by Math.min(·, 9) and multiplied by 8, so a negative count lowers the score. I rename it itemCount. The Adler32 local and its loop index get plain names, checksum and i. The loop still runs twice and calls update(i ^ 0xEB), and the result never affects the score.

This is a rename only. I am not touching any condition, constant or string. The title is still checked without trim, the scores are still 26, 19 and 19 plus up to 72, the total is still capped at 100, and the fixed strings stay as they are. I considered also changing behaviour, such as clamping negative counts or making the key comparison ignore case, but those would alter outputs callers may rely on. That belongs in separate work. Because only parameter names change, Java callers are unaffected. The sibling classes get the same kind of cleanup, and it is worth a quick look for reflection or documentation that names parameters.

Tests should pin the existing behaviour so the rename is shown to be neutral. The conversation key should come out the same for ("b","a") and ("a","b"), and a null id should give "barroom". For the like toggle, true should give count + 2 and false should never go below zero. For profile completion, all three texts with a count of 3 should give 88, a count above 9 should add only 72, a negative count should reduce the score, and the maximum should be capped at 100.